The cut, copy and paste actions for SQL objects, and the diagram-node drop assistant, still rely on the LocalSelectionTransfer from the old Eclipse navigator views package. That class is deprecated and ties these actions to the legacy navigator. They should use the current JFace local selection transfer, so that clipboard handling keeps working on newer Eclipse platforms without depending on deprecated navigator API.

The cut action puts the SQL object into LocalSelectionTransfer.getInstance() before it sets the clipboard with that same transfer. That order lets paste read the objects back through the transfer. On an SWTError it clears the selection and swallows only DND.ERROR_CANNOT_SET_CLIPBOARD. The class comes from org.eclipse.ui.views.navigator. It is deprecated and superseded by org.eclipse.jface.util.LocalSelectionTransfer, whose singleton accessor is getTransfer() and not getInstance(). I could keep the old class or wrap it. But the paste actions and the drop assistant probably fetch data through the same transfer type, so every producer and consumer has to move together. If they don't, a copy registered under one transfer would not be found by a paste that asks for the other.

So I swap the import and use getTransfer() at each call site. I leave the ordering, the error-code check and the cleanup on failure as they are. The copy action, which fills one transfer entry per object, both paste actions and the drop assistant get the same swap. Plugin manifests probably need checking so the JFace dependency is present. A test should show that a cut or copy followed by a paste round-trips the selection, and that a clipboard failure leaves the selection cleared.